In the sales-by-items report, every row comes back without a colour, so each row's share bar cannot be seen. The clients report already gives its rows their colours in turn. Items rows should be coloured the same way, so the item shares show up.

The items report's createReport merges items by id and sorts the rows by amount, largest first. For each row it sets countFormatted and percent, but it never sets color. The share bar therefore has nothing to paint with, and it stays invisible. The clients report already hands out colours in turn, and the documentation points to ContextInitializer with 3 as the source of that palette. I'll take the colours from that same palette in the row loop and give row i the colour at i modulo the palette size, so that both reports stay in step. Using the modulo means a report with more items than colours wraps around instead of running off the end of the list. I'll also update the function's doc comment.

In ReportsJobTest, after waiting for the two item rows, the test should check that the list of items colours equals the list of clients colours. Both reports have two rows here, so matching lists show that the same palette is used in the same order and that no row is left uncoloured.